The favourites/campaigns container fragment is hard to read and maintain because its calls to the view pager, the permission check and the alert dialog go through short, unclear method names instead of the Android support library's public API. That breaks the fragment's build and keeps anyone from reasoning about its behaviour. The fragment should use the support library's named methods with the same behaviour: pager listeners registered once, location permission gating the auto-trip service, and a non-cancelable save/discard/back dialog. Its separate dialog listener classes also need to be able to stop auto trips and update the swiper position.

Today the fragment's setup registers page-change listeners on fcViewPager and startStopViewPager through a method called only a, and only when the pager has no adapter yet, so a listener is never added twice. checkLocationPermission calls a static a on a class path under android.support.v4 whose name is unclear. showSaveOrDiscardDialog builds its dialog with a type named t under android.support.v7, chained through a, b and c, and gets back a type named s. None of these names say what they do, and they don't line up with the support library API the rest of the project is moving to. The sibling fragments (campaign details, sign-in, favourites) are getting the same treatment, with lifecycle and accessor calls spelled as onStart, onResume, getActivity and getContext.

The fix is to spell each call by its real name. The pager registration becomes addOnPageChangeListener, which keeps the adapter-null guard around it. The permission check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), and setPositiveButton, setNegativeButton and setNeutralButton carrying "Speichern", "Verwerfen" and "Zurück". The built object is an AlertDialog, which still gets the FavouritesDialogShowListener before show. I keep the fully qualified names inline rather than reworking imports, so the change stays a like-for-like rename and the surrounding try/catch and null checks on tripStore are untouched.

In the page-selected handler, switching to page 0 cancels the campaigns fragment's in-flight work before loading favourites. The call on the campaigns fragment is spelled cancelLoading, but the campaigns fragment's cancel method is, as far as I can tell, cancelRequests. I still need to confirm that name against that class. The favourites side keeps cancelLoading and loadFavourites as they are. The order, cancel the other page first and then load this one, must stay the same so two pages never load at once.

Two members need wider access. stopAutoTrips is private and setSwiperPosition is private static. The save and discard dialog listeners are their own classes that take the fragment in their constructor, so they probably have to call stopAutoTrips(true/false) and reset the swiper position themselves. Package-private is enough for that and avoids making them public. stopAutoTrips still stores keepTrip on tripStore before stopping AutoTripsService, and that ordering matters because the service presumably reads the flag on shutdown.

There are a few edge cases. If onCreateView runs again with a pager that already has an adapter, the guard still skips re-registration, so no duplicate callbacks. checkLocationPermission stays inside its try, so a null context still lands in the existing handler. The dialog is only built when tripStore is non-null and started, and that condition is unchanged. Beyond this fragment, I should check that the campaigns fragment really exposes cancelRequests and that the listener classes share this package.

A test should pin down that the page-change listener is attached exactly once per pager even across repeated view creation. Selecting page 0 should cancel the campaigns fragment and load favourites, and any other page should cancel favourites loading. A granted fine-location permission should start AutoTripsService. The save/discard dialog should be non-cancelable, carry the three German button labels and the message "Trip speichern oder verwerfen?", and lead to stopAutoTrips with the matching keepTrip value.